When the page starts listening for download progress before the download queue service has finished connecting, it never receives any progress updates. The callback registration is silently skipped, so a freshly opened page can start a download and see no change events. Updates should reach the page however the bind and the listening request are timed. Unbinding should also work reliably even if the connection has not completed yet.

Right now `bindServices` calls `bindService` and then immediately calls `registerListeners()`. Binding is asynchronous, so `downloadQueueService` is usually still null at that point and the callback registration is skipped, as the existing comment admits. When the connection does complete, `onServiceConnected` only stores the interface and never registers. `unbindServices` also uses `downloadQueueService != null` as its condition, so a bind that has not connected yet is never unbound.

My plan is to stop registering in `bindServices` and to track the bind with a separate `isBound` flag, which `unbindServices` checks and clears. In `onServiceConnected`, after storing the interface, I register `downloadQueueServiceCallback` when `!idle`, meaning listening was requested earlier. I wrap this in a try/catch that logs through Timber, because the remote call can throw. I rely on `setListening` for the case where the service is already connected, and I still need to confirm that it registers and unregisters under that condition. A test should bind, call `setListening(true)` before the connection settles, start a download, and check that an `onDownVChange` script reaches the page.